The card-payment test for the order screen stops once the app has asked to open the payment-complete screen. It never opens that screen or checks what it shows. A regression where the complete screen comes up empty, without the paid order's lines, would slip through. The test should also check that the complete screen lists the order's line.

Today the test in OrderWaitForPayActivityTest submits the visa check for the order's transaction. It then waits until the activity has a next started activity and asserts that its component is PaymentCompleteActivity. It reads that intent only to compare the class name and then drops it, so the extras the complete screen gets, and what it renders from them, are never exercised. I want to keep the intent, run the same class-name assertion on it, and then open PaymentCompleteActivity through StandIns.open with that exact intent. That way the screen is built from what the payment flow really hands it and not from an intent I put together by hand.

The screen probably loads or lays out its lines asynchronously. So instead of asserting at once, I wait with StandIns.waitUntil until the decor view shows the product name "からあげ棒", which should be the line placed in the cart earlier in the test. The class Javadoc should say that the payment completes with its lines shown. The other tests changing alongside use the same StandIns helpers, so nothing new is needed here.